The camera settings class stores an integer under a name that says "orientation", yet every use treats it as a camera id. It is handed to CamcorderProfile.hasProfile and CamcorderProfile.get, and it is compared with 0 to mean "the main camera" before device-specific video qualities are offered. A comment even apologises that an orientation is passed where an id is expected. Readers and future contributors are misled about what callers must supply, so the field and constructor argument should be named and documented for what they really are. Behaviour must stay exactly the same.

The class keeps a private final int, mCameraOrientation, set from the third constructor argument, cameraOrientation. I check every place it is read. The three quality-collection loops call CamcorderProfile.hasProfile(mCameraOrientation, prof). The fallback branch calls CamcorderProfile.get with it for QUALITY_HIGH and QUALITY_LOW. The device-specific blocks for hlte/klte, hammerhead/volantis with Camera2, jflte with zsl on, and the LG G2 family all test mCameraOrientation == 0. Each of these is a camera-id use. The CamcorderProfile methods take a camera id, and "== 0" plainly means "the first, usually back-facing, camera". The comment above the first hasProfile loop spells out the mismatch: the value is passed where CamcorderProfile expects a camera id.

So the problem is the name, not the values. If the field really held a sensor orientation (0, 90, 180, 270), hasProfile and get would be queried with nonsense ids. The "== 0" checks would then fire on sensors mounted at 0 degrees rather than on camera 0. The code only works because callers already pass an id. I still need to confirm that in the call sites that build CameraSettings. Nothing outside this class changes, so whatever the callers pass today they will keep passing. If some caller actually passes CameraInfo.orientation, that is a separate bug. This rename should not hide it or silently "fix" it.

I choose a plain rename of both the field and the constructor parameter to mCameraId and cameraId. The alternative would be to derive the id inside the class, for example from the cameraInfos array the constructor already receives. That would change the contract and risks picking a different camera than the caller intended. Renaming keeps the constructor signature compatible by position and type. Existing call sites compile unchanged, and the meaning becomes visible at each use. I also rewrite the comment in the first hasProfile loop. It should say that mCameraId is passed as CamcorderProfile's camera id, and keep the note that a rejected profile id is logged and skipped. There is no longer a mismatch to excuse.

On edge cases, nothing moves. The try/catch around hasProfile still catches exceptions and logs "Exception getting quality:" with the profile number. The "== 0" gates for the extra profiles 10801–10810 keep their exact conditions, including the Build.VERSION.SDK_INT >= 21, advancedRendering and CameraHolder.isCamera2() terms for hfr2x. The QUALITY_LOW area comparison, which is strictly greater-than, is untouched as well. The field stays final, so no new mutation path appears.

Beyond this class, I want a quick search for other references to the old name, such as reflection, logging strings or subclass access. The field is private and the class is final, so I expect none. I also need to look at callers to confirm they pass a camera index. If one names its argument "orientation", it deserves the same clarity, though that is optional.

For tests, I want to pin down that the quality list is unchanged for a given camera id. Camera 0 on a matching Build.PRODUCT should still get the extra entries, and camera 1 should not. The fallback list should include QUALITY_LOW only when its frame area is smaller than QUALITY_HIGH's. A test that constructs CameraSettings with id 1 and checks the gated profiles are absent guards against anyone feeding an orientation back in.